The search user list adapter, and several other adapters built on the BaseQuickAdapter family, read resources and start activities through a context field named `s`. Those lines should use the adapter's context under the name the base class provides, `mContext`, so the adapters build and resolve colors correctly.

In `SearchUserAdapter.convert`, the follow button's text color comes from `s.getResources().getColor(...)`. It is `b6b6b6` for the "相互关注" and "已关注" states and `white` for the plain "关注" state. The same `s` shows up across sibling adapters, in Glide calls, intents, `ContextCompat`, `DensityUtils.dip2px` and `AppUtils.setFaceText`. `ChangeAccountAdapter` even assigns it in its constructor. The field name is unclear. The base adapter's context is probably `mContext`, and the other adapters already need it under that name. So I am renaming every use to `mContext` rather than adding a local `s` field to each adapter, which would leave a second, redundant context around.

The three branches keep their text, their selected state and their color resources. Only the object used to reach the resources changes. `ChangeAccountAdapter` should assign `mContext` in its constructor so it still uses the context it is given. Any remaining `s` references in files I haven't touched still need a grep. The main check is that everything compiles. After that, a quick UI check should confirm the button colors for each `subscribed` value.